The package-change receiver is hard to read. Its local variables have meaningless names like `str` and `str2`, and it builds the expected package URI with a throwaway StringBuilder. The same kind of clutter runs through the nearby utility and activity code. I want these spots cleaned up so the code says what it means, without any change to behaviour on package install or removal.

In `onReceive`, `PackageChangeReceiver` reads two values from the local prefs on every broadcast: the stored download path under `updatePathKey` and the update package name under `updatePackageNameKey`. It then checks the action. On the non-flashplayer branch it builds `PACKAGE` followed by the package name with a StringBuilder, compares that with `intent.getData().toString()`, and deletes the file at the stored path if it exists. The logic is fine. The problem is that `str`/`str2` hide which value is which, and that is exactly what a reader needs to follow the delete.

I'll rename them to `updatePath` and `updatePackageName` and replace the builder with plain concatenation inline in the `equals` call. Plain concatenation gives the same string and the compiler handles it anyway. I'm not moving the prefs reads under the action check. That would change when prefs are touched, and the comment says both are read on every broadcast.

The same pass covers other files in the same way: descriptive names, `String.valueOf` or concatenation in place of builders, and dead debug strings dropped. A test should pin down two things. The stored APK is deleted only when the data URI equals the prefix plus the stored name. A non-matching or empty name leaves the file in place.